When the app starts up, the startup handler moves into the Starting state, starts the registered application services and then reports Ready. It never brings up the softphone SDK itself. So nothing initializes the engine with the app's own preferences, the cloud flavour's default overrides are never applied, and nothing tells the SDK whether the app is in the foreground, which it needs in order to decide when the process may run engine work. Startup should bring the SDK up first, using the app's preferences, before any application service runs, and it should keep the SDK informed about foreground and background transitions.

Today the start path in StartupHandler sets the lifecycle to Starting, calls mApplicationServices.start() and then marks the lifecycle Ready. No SDK step comes before the services. The class comment already says the SDK starts first, so the code does not match what it promises. Services that read Instance.preferences, or that depend on the engine being up, are probably running against nothing.

I'll add a private startSDK() step and call it just before the services start. In it I reset the ElevationStateManager singleton, so a repeated start begins clean, then call Instance.initialize(mContext, CloudphonePreferences.class). Passing the class rather than an instance lets the engine construct the preferences, run overrideDefaults, publish them and call onInitialized in its own order. Only after that do I call esm.start(), because canStart() and the elevation decision should become true only once the SDK actually runs.

The ESM raises the process to Elevated when mForeground is set or when someone holds a handle. That means somebody has to feed it foreground state. I'll register an ActivityLifecycleCallbacks object that counts started activities. It calls setForeground(true) when the count goes from zero to one and setForeground(false) when it returns to zero. Counting started and stopped activities, rather than resumed and paused, avoids flicker when one activity hands off to another. The registration only happens when mContext is an Application, so with a plain Context there is no tracking and the process stays degraded unless a handle is held. That behaviour is acceptable.

A repeated start would register a second tracker, which needs a look. A Robolectric test should check that after startup Instance is initialized, that Instance.preferences is the CloudphonePreferences instance, that the overridden defaults hold (maxAccounts is 1 and noFlags is false), and that the storages exist.